In HTML export, only hyperlink and index fields get begin and end field marks, yet other fields still get a separator mark. Those fields come out with unbalanced markers. Every field that gets a separator should also get matching begin and end marks, so the exported field structure stays consistent.

Today, when a field opens, HtmlExporter2 writes its begin mark only if `BookmarkSupport.isHyperlinkField` or `isIndexField` holds for `currentField.index`. When the field closes, it writes the end mark under that same test, plus indexes 124 and 126. The separator is written in `endOpenElement`, which probably uses a wider notion of which fields have a code part and a result part. So a field outside the hyperlink and index sets can get a separator with no begin or end mark around it.

I want the open and close tests to match the set of fields whose separator `endOpenElement` writes. The fix is to classify through `BookmarkSupport` predicates for field-code fields and field-result fields, rather than adding more hand-picked cases. I need to confirm that the new predicates also cover hyperlink and index fields, so those keep their marks, and that they agree with `endOpenElement`'s own test. The field 66 append-mode special case stays as it is: it writes no begin mark, no end mark, and later content goes to the parent element. The 124 and 126 cases on close also stay. A test should export a document that has a non-hyperlink, non-index field with code and result, and check that begin, separator and end appear together. It should also check that hyperlinks and nested field 66 in append mode behave as before.